The view-item mapping for products hardcodes the quantity caps, 99 for main products and 9 for extras. It should take these limits from the shared domain definitions, so the UI cannot drift from the rest of the app when the limits change.

In Product.toProductViewItem, maxAmount is set from isMainProduct using the literals 99 and 9. The comment says this value is passed as the default for the tag lookup. The domain module has a ProductConstants object in eu.teldato.domain.model.product that probably already defines both caps. Keeping the literals here means a domain-side change would leave this mapper behind without any warning. So I'll import ProductConstants and use PRODUCT_MAX_QUANTITY for main products and EXTRA_PRODUCT_MAX_QUANTITY for extras. I keep the if-expression as it is rather than moving the branch into the domain, because that would be a bigger change than needed.

I still need to confirm that both constants exist and equal 99 and 9. If they do, behaviour stays the same. The unique-id fallback and the empty imageUrl are untouched. A test should map one main product and one extra and check that each gets its cap through the constants. Other hardcoded 99 or 9 values in the UI are worth a search later.